The HTTP proxy server does not carry its configured options through to the proxy it starts. The options derived from the server-info adaptor (port, transparency, transport protocol, TLS settings and the HTTP rule set) need to be in place as soon as the server is constructed. They must also reach the proxy manager, so that routing rules, TLS and HTTP/2 negotiation follow the configuration. When no resolver is supplied and a naming client is present, upstream names should resolve through the naming service first and fall back to the configured upstreams. Otherwise the configured proxy behaves differently from what operators set.

Today `HttpProxyServer` stores the adaptor in its constructor but leaves the option fields alone. Later it reads `proxyConfigOptions.getServerPort()`, `isTransparent()` and `getTransportProtocol()`, and hands `httpProxyConfigOptions` to the naming-based resolver. I still need to check where those fields were set before. If nothing sets them ahead of start, the server reads them uninitialised. Deriving both once in the constructor from `nettyServerInfoProxyAdaptor.toHttpProxyConfigOptions()` makes them available from the start and keeps them consistent. `proxyConfigOptions` points at the same object, because the HTTP options carry the general ones.

The bootstrap is created with `DefaultHttpProxyManager.bootstrap()`, which takes no arguments, so the manager never sees the rules or the TLS options. The new manager wants both `ProxyConfigOptions` and `HttpProxyConfigOptions` at bootstrap time. The TLS engine source builds its context from `getTls()` and checks whether HTTP/2 is enabled to offer ALPN, so I pass both there. Setting them through the fluent `with…` calls afterwards would allow a half-configured bootstrap.

For resolution I move from `HttpHostResolverFactory` to `HostResolverFactory`. Its new overload takes the HTTP options and a `NamingClient`. It tries each instance the naming service returns for the rule's upstream name, in order. An instance that fails to parse or gives `UnknownHostException` is skipped. A null proxy or an unknown name falls back to the configured upstreams. Without a naming client the plain default resolver is used, and an explicit `serverResolver` still wins. Other callers of `HttpHostResolverFactory` probably need the same switch.

A test should build the server with only an adaptor and a naming client. It should check that the port and transport protocol come from the adaptor's options and that naming instances are preferred over configured upstreams. It should also check the fallback when every instance fails.